Several presenters, HomePresenter among them, declare their subscription holder and the handles returned by each request with the unclear types b.a.a.a_2 and b.a.a.b_2. Nobody reading the code can tell what these are or how they behave. Every presenter should use RxJava's standard composite-disposable and disposable types instead, so request lifecycles read plainly and look the same across the app.

Today the HomePresenter constructor builds a fresh b.a.a.a_2 as disposableManager, one per presenter, so unsubscribing clears only this presenter's requests. getType, checkPetStatus and submitUserInfo each keep the result of subscribeWith in a local b.a.a.b_2. These names say nothing about their role, even though they are used exactly like a composite disposable and a single disposable. I'll swap in io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable. The file already writes these types fully qualified inline, so I'll keep that form here rather than add imports. LoginPresenter and MyDogListPresenter already import the old types, so there I'll change the imports and the short names that use them.

The declared type of disposableManager probably lives in BasePresenter or a similar base, and that still needs a look: the new CompositeDisposable has to be assignable to it. Each subscriber passed to subscribeWith must also actually be a Disposable, or the local assignments won't compile. The same rename goes through the other presenters and probably some unlisted files. The main check is that the project builds with no references to the old names left. A useful test subscribes, calls unsubscribe, and confirms that this presenter's requests are disposed while another presenter's are not, keeping the per-presenter holder behaviour.